The message notice list can only be requested by page. The user cannot ask for notices of a particular message type, and the view cannot tell which type's list a result belongs to. Requests should take a message type along with page and page size, and results should say which type they belong to. That way separate per-type lists stay correct.

Right now MessageNoticeModel.getMessageNoticeList takes first, page and pageSize and hands them to the Api call in that order. The view callback gets the page number back with the data. Nothing in the chain carries a message type, so the view can't route results to the right list. The meaning of first is also unclear. I'll replace it with msgType at the end of the parameter list, so the order becomes page, pageSize, msgType. That order follows through the contract interfaces for the model and presenter. The view callback will return msgType in place of page.

Because all three parameters are ints, a caller that keeps the old order will still compile and silently send the wrong values. So I have to check every call site. The presenter implementation, the Api method's parameter order and query names, and the views still need a look too. A test should confirm that the Api receives page, pageSize and msgType in that order, and that the view gets back the msgType it asked for.